In KanjiQuiz's button listeners, the captured loop copy is named `l2`, which says nothing about what it holds. The code reads as if `l2` were a second counter, not the button's slot in the grid. I want it renamed to something that says it is the button's position, to match the naming in the other quiz screens.

In createListeners, the loop over the nine buttons copies `l` into a final local so that the anonymous click listener can capture it, along with the button's current text. Inside onClick, that copy decides which column was tapped: below 3 is ON, 3 to 5 is KUN, and the rest are meanings. These two flags go to quiz[i].check. The name `l2` hides that meaning. A reader has to work it out from the comparisons, even though a comment already spells out the layout.

I rename it to `position`, the same name the Quiz activity's listener loop is getting. Only the declaration and the three comparisons in the check call need to change, and the bounds stay exactly as they are. The copy still has to be a final local and not `l` itself, because the listener captures it. No behaviour changes, so a test would only need to confirm that each button still maps to the same ON, KUN or meaning column.